On the course-ware detail screen, download progress and status never update. The screen listens for download messages under the name "download", but the download service reports under "downLoad", so nothing arrives. When the screen stops it also unregisters that message name globally. That can break other listeners that share the name, such as the download limit manager.

Right now CourseWareDetailActivity calls addEventRegister("download", DownloadInfo.class), and activityMessengerCallBack switches on the key "download". DownloadService reports under "downLoad", so the key never matches and the status handling never runs. The fix is to register and switch on "downLoad". I would rather do that than rename the service's message, because other code probably already listens to the service under that name. Changing the screen is the contained fix.

onStop is the second problem. It calls Messenger.getDefault().unregister("download"). Once the name is "downLoad", that call would drop every registration under the name. DownloadLimitManager also listens there, so it would lose its events. I keep unregister(CourseWareDetailActivity.this) for this screen's own registrations and null the callback, so a late message cannot reach stopped views. The callback switch probably needs a null guard wherever it is invoked, and that still needs a look. A test should check that a DownloadInfo sent as "downLoad" updates the screen, and that stopping the screen leaves DownloadLimitManager still receiving.